The photo screens reached from an order and from the gallery have no test coverage. When a driver taps a receipt photo on an order's detail screen, the full-screen viewer should open on the photo that was tapped, let them page through all of the order's photos, and close on a tap. The gallery's back button should lead to the photo-folder list, which shows each folder with its photo count, and picking a folder should close that list. The fake media store used by these tests also assumes one fixed column order, so any screen that asks for columns in a different order gets wrong data.

The fake image provider in this test class builds its cursor from the requested projection but fills every row with a fixed triple: id, then file path, then bucket name. That only works when a screen asks for exactly those three columns in exactly that order. The folder list probably asks for a different set or order, perhaps only the bucket and path. In that case `addRow` either fails on a length mismatch or puts a path where a bucket name belongs, and the folder counts come out wrong. I want the fake to behave like a real provider, so it should answer whatever projection it is given.

My fix is to keep the three rows as data keyed by the MediaStore column names `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`. For each row I walk the requested projection and add the value for each named column. I could have kept several hand-ordered cursors, one per caller, but that ties the fake to each screen's query and breaks again as soon as one of them changes. A column outside these three would give an index of -1 and fail loudly. That is acceptable because it shows a screen asking for something the fake does not know about, rather than quietly handing back the wrong value.

The first new test covers the receipt photos on an order. I reuse the `PoolJobsTest` session to start the backend and sign in driver 1. I give order DD2024000207 two receipt URLs, stored comma-separated under `receiptPicUrls`, and then open `OrderDetailActivity` with `order_no`. The detail data arrives asynchronously, so I wait on the grid adapter's count reaching 2 using the shared `until` helper from `CreditJobsTest`, and do not pump a fixed delay. Tapping position 1 should start `ImageViewActivity`. The test pins that the started intent carries the two URLs as a list under `receiptPicUrls`, in their stored order. It then opens the viewer from that same intent and checks three things: the `image_pager` adapter has 2 pages, the current item is 1 (the tapped photo, not the first), and a click on a page finishes the activity.

The second test covers the gallery. I open `HSGalleryActivity` with `position` "0" and click `gallery_back`. Other activities may be started before the folder screen, so I drain started intents until one targets `HSImageFileActivity`, comparing class names because an intent's component can be null. If the folder screen is never started, `getNextStartedActivity` eventually returns null and the loop dereferences it. That breaks with a stack trace instead of a clear assertion message, but it still fails, which is acceptable for a test.

With the folder screen built from that intent, I check the `fileListView` entries. The fake holds two Camera photos and one Screenshots photo, so the list should read "Camera(2)" and then "Screenshots(1)". This pins both the grouping and the count formatting, and it depends on the column-order fix above. Picking the second folder should finish the screen.

Beyond this class, the new code needs imports for `ViewPager`, `OrderDetailActivity`, `Backend` and `RuntimeEnvironment`, plus the static import of `until`. The order-flow and order-history tests are picking up the same `until` helper for their own late-answering screens, so waiting on a condition becomes the common pattern across these suites.